In the JPEG compression loop of BitmapUtils, the local variable holding the JPEG quality value is named `options`. That reads like an options object and makes the loop harder to follow. Give it a name that says it is the quality, with no change in behaviour.

Right now the method compresses the bitmap at quality 100 into a ByteArrayOutputStream. While `baos.size() / 1024 > 800`, it logs the size, steps the integer down by 10, and breaks once the value goes below zero. Otherwise it resets the stream and compresses again at the new value, and whatever the stream holds at the end is written to the file. The variable is called `options`, but it is only ever passed as the quality argument to `bm.compress` and printed in the HLog line. The name suggests something like BitmapFactory.Options, which confuses anyone reading the loop next to the comment that talks about quality steps.

I'll rename it to `quality` everywhere it appears: the declaration, the log message, the decrement, the `< 0` check, and the compress call. Nothing else changes. The sizes, the break point and the output stay the same, and so does the log text, including the value it prints. Since it's a local variable, no other code depends on the name. An existing test of the output size or content should still pass unchanged.